When a user has turned off notifications for the app, the settings screen still offers "Share device screen". Sharing runs as a foreground service that needs its notification, so it cannot work properly in that state. The screen should stop offering sharing and offer turning notifications back on instead. This should hold on every Android version, including those below 13 where no runtime grant exists.

DeviceScreenSharingControl decides whether to offer sharing from one value, notificationsGranted. Today that value is true on every version below Android 13, and on 13 and later it is the POST_NOTIFICATIONS permission check. So a user who granted the permission, or who runs an older Android, and then turned notifications off for the app in system settings is still shown the share button. The foreground service would then have no visible notification. The straightforward fix is to also require NotificationManager.areNotificationsEnabled() on top of the existing remembered check. I keep the permission branch and extend the comment to say that below 13 this setting is the only check. The existing "enable notifications" button should then appear in this case as well. Whether its handler can actually send the user to the app's notification settings, and not only request a permission already granted, still needs a look.

The test sets up the worst case: permission granted but notifications disabled through the Robolectric NotificationManager shadow. It then signs in, opens settings, waits for "Enable foreground-service notifications", and asserts that no node with the text "Share device screen" exists.